The maintenance details screen crashes when a maintenance record has no image: its img data is empty, or it parses to nothing. Such a record should still open normally and show the layout's default picture in place of the car photo.

Right now the activity reads the RecordsBean from the intent extras. It parses bean.getImg() into a List of ImageBean with GsonUtils.fromJson and then loads list.get(0), joining filedomain and path into mIvCar. The comment states the assumption that the array is never empty. That breaks for records with no picture. An empty JSON array gives an empty list and get(0) throws. A missing or null img string probably makes fromJson return null, so the call throws a NullPointerException. Either way the screen never opens.

The smallest fix is to guard the load so it runs only when the list is non-null and non-empty. When it is skipped, mIvCar keeps whatever drawable the layout sets, so no placeholder code is needed. I also update the comment, since "must be non-empty" is no longer true. The list row uses the same image rule and probably needs the same check. A test should open the details screen with a null img and with "[]" and confirm it does not crash, and confirm a normal record still loads its first image.